When the generator writes the initialize() method of a PCML adapter class, it stores the setter calls as one newline-joined block of text and later splits that block back into lines. Each initialization statement should come out exactly as it was built, never cut apart or filtered by text splitting. The aim is a generated method whose content reliably matches the collected statements.

While walking the pcml/program/data nodes, JavaPCMLAdapterWriter collects one initialization statement per field that has an initial value. An indexed field gets a for-loop over fieldCount calling the setter with an index. A plain field gets a single setter call. Today each statement goes into a StringBuilder with a trailing "\n". After the loop, the writer splits the builder's text on "\n", drops empty pieces, and passes each piece to writeLine. This round trip is the weak point. The statement text includes initialValue, which is probably derived from the PCML init attribute. If that value ever contains a newline, one statement is split into several writeLine calls, and any empty piece is silently dropped. The code also re-parses its own output, which makes the intent harder to read.

I'll keep the statements in a List<String> and write each entry with writeLine, in the same order, without the trailing "\n". That keeps one statement as one element and makes the empty-line filter unnecessary. The method header and closing brace stay as they are. This needs the ArrayList and List imports. A test should check that a PCML file with a mix of indexed and scalar initialized fields produces the same initialize() body, with statements in order, and that a file with no initial values gives an empty method body.